After the server closes the WebSocket, the app never reconnects even though a session cookie exists, because the helper still believes it holds a live socket. Reconnect attempts, heartbeats and disconnects can also race each other. Reconnection should work reliably after non-user closes.

In onClosed, the listener calls retryConnect when the code is not ACTIVE_DISCONNECT and a session cookie exists. retryConnect returns at once if the static webSocket field is non-null, and nothing in onClosed clears that field. So after a remote close the field still points at the dead socket, and the retry does nothing. I clear the field in onClosed, but only when it is the same instance as the closing socket. If a newer socket has already been stored, an older socket's late onClosed must not wipe it. That is why I use an identity check rather than nulling it unconditionally.

onClosed runs on the socket library's thread, while timer tasks and disconnect run on other threads, and all of them touch webSocket, timer and retryTimes. So I make retryConnect, sendInterval and disconnect synchronized on the helper instance. That serialises the check-then-connect sequence in retryConnect and the creation and cancelling of the timer. The connect method probably needs a look too, to confirm it takes the same lock.

A test should cover three cases. A server-initiated close with a cookie present leads to a fresh connect. A close with ACTIVE_DISCONNECT does not. A stale socket's onClosed leaves the current socket in place.